The request listener classes under `o/` that belong to `AdminPushMessage` hand their results to callback types that `AdminPushMessage` does not declare, so the code does not compile. These callback types need to exist as nested interfaces of `AdminPushMessage`, with method signatures that match how the listeners call them. Once they do, the moim, album, post, member and policy requests can compile and deliver their results to callers.

`AdminPushMessage` currently ends with `VoteCallback`, whose single method takes a `VoteAPIResponse` and an error code. The listeners under `o/AdminPushMessage$*.java` refer to many other nested callback types by name, and those types are missing. The listeners pass several different shapes of answer. Some pass a success flag plus an opaque result. One passes a `MoimBaseResponse<MoimAPIResponseData>`, and another passes a `MoimInfo` with an error code. Others pass paged `List`/`PageInfo` pairs, three member lists with an error code, `MoimInfo` together with an invite info, or a typed payload.

I could fold all of these into one generic callback, but the callers already expect distinct interface names and method names, such as `onMoimResponse`, `onList`, `onInfo` and `onPolicyResult`. Matching those exactly is the smallest change that lets the callers compile. `DataCallback` and `PolicyResultCallback` carry a type parameter because their callers pass typed data. Two interfaces have unclear names, `RemoteActionCompatParcelizer` and `AudioAttributesImplApi21Parcelizer`, and so do their methods. I keep those names as they are, because callers use them.

I refer to `InviteInfo` by its full name, probably to avoid a clash with another type of the same simple name. I still need to check that `List`, `PageInfo`, `PostItem`, `MoimInfo`, `MoimBaseResponse` and `MoimAPIResponseData` are imported or otherwise resolvable in this file. I also need to check each listener's call site against the parameter order, for example success before data and the error code last. A build of the listener classes is the main check. A small test could confirm that the listeners forward the error code and payload unchanged to each callback.